ErrorResultAdapter2, the JSON adapter for OperationError, still relies on Apollo's Adapter interface and its Adapters.StringAdapter, on the Apollo json reader and writer types, and on kotlin.jvm.internal.Intrinsics. Other adapters in app.graphql.adapter are moving to the project's own adapter and JSON abstractions. This one needs to do the same, so that the package is consistent and does not depend on these Apollo and Kotlin internals. Its behaviour has to stay exactly as it is. It writes __typename followed by any error fragment fields in the same object. On reading, it pulls out __typename and decodes the fragment only for the listed error typenames.

Today ErrorResultAdapter2 implements com.apollographql.apollo3.api.Adapter and overrides toJson and fromJson, both declared to throw java.io.IOException. It takes Apollo's JsonWriter and JsonReader. It serialises __typename through Adapters.StringAdapter and checks its parameters with kotlin.jvm.internal.Intrinsics. In fromJson it gets the scalar-adapter context through customScalarAdapters.getAdapterContext(). It then loops on selectName and reads the typename with Adapters.StringAdapter.fromJson until the result is anything other than index 0.

What I need is to move this class onto the project's adapter API. Sibling adapters such as ErrorOutcomeAdapter and ErrorResponseAdapter2 are changing in the same way. They implement adapterapi.JsonAdapter, whose methods are write and read. They take json.JsonWriter and json.JsonReader, and they no longer declare IOException. Keeping this class on Apollo's interface would leave it inconsistent, and it would probably stop fitting wherever these adapters are used interchangeably.

ErrorUnionAdapter8 takes a different route. It imports runtime.Intrinsics, implements adapters.JsonAdapter and keeps the name toJson. I am not following that pattern. ErrorResultAdapter2 shares its shape and package-level role with ErrorOutcomeAdapter and ErrorResponseAdapter2, so I am matching those two: adapterapi.JsonAdapter, the write and read names, and fully qualified references with no imports. That keeps the three near-identical classes textually aligned.

The substitutions are mechanical. runtime.Intrinsics.checkNotNullParameter replaces the Kotlin call, keeping the same argument names "writer", "customScalarAdapters" and "value", and "reader" on the read side. adapterapi.BuiltInAdapters.stringAdapter.write and .read replace StringAdapter.toJson and fromJson. The context is read from the adapterContext field instead of the getter. The CustomScalarAdapters parameter type stays the Apollo class, as it does in the siblings. The E1_2 context type is also unchanged.

The rest of the method bodies does not change. That covers the fragment writing after __typename when errorObj is non-null, the selectName loop, and the later typename-list check. Dropping the throws clauses is only valid if the new reader, writer and adapter methods do not throw checked exceptions. I will confirm that when it compiles.

Anything that calls ErrorResultAdapter2.INSTANCE.toJson or fromJson directly has to be updated to write and read. Those callers still need a look. A test should round-trip an OperationError with errorObj null and one with errorObj set. It should check that __typename is written first and that fragment fields share the object. It should also cover reading a response that has no __typename, and one whose typename is not in the error list, and check that each behaves as before.